The method that renames a shared route names its two text parameters `s1` and `s2`. Readers cannot tell which one is the route's new name and which is its description without tracing them to the `nm` and `dc` query parameters. The parameters should say what they hold, so callers pass them in the right order and the code is easier to maintain. Behaviour should not change.

`renameSharedRoute` takes `ri`, `secureID`, two strings and `tp`. It URL-encodes both strings as UTF-8, logging to "MyTracks" if that encoding is unsupported. It then builds the request URL with the first string as `nm` and the second as `dc`, and enqueues the call with a `GroupApiCallback`. From that mapping, the first string is the route name and the second is its description. The names `s1` and `s2` hide this. A caller could easily swap them, and nothing would fail; the server would just store the text in the wrong fields.

I'm renaming the parameters to `name` and `description` and updating the encoding lines and URL concatenation to match. I'm deliberately not touching the URL, the encoding, the log message or the callback. Parameter names don't affect Java callers, so no call sites need to change, and the signature stays compatible. I'll still check call sites to make sure they pass name first. A test could capture the built request and assert that `nm` carries the encoded name and `dc` the encoded description.